Several test classes each carry their own copies of the same helpers: opening the drawer and picking an item, reading a WebView's loaded page, reading a TextView's text, and posting a form to the stub server. The copies drift apart, so attendance tests pick drawer items without tapping the menu icon, unlike the drawer tests. One shared set of these helpers is wanted, so every test drives the app the same way a user would.

Today AttendanceTestBase has its own drawer(BaseActivity, int), which goes straight to navigationView.getMenu().performIdentifierAction and idles the main looper. It also has page(WebView), which reads the shadow's last loadDataWithBaseURL data. DrawerTest has a private nav that first taps R.id.imgMenuIcon, so it is closer to a real user. DetailsMasterTest and RetailerTest each keep a private page(Activity). RetailerTest also keeps text and a form post helper. These near-duplicates are the cause of the drift.

I am moving one version of each into AppTest, the common base. drawer taps the menu icon before picking. page takes the Activity and looks up R.id.webView itself, since every caller already has the screen. text and post move up unchanged in behaviour. AttendanceTestBase then drops its helpers and the imports they needed (shadowOf, Looper, WebView, BaseActivity). Its callers that passed a WebView to page probably need to pass the screen instead, and I still need to check that each of those screens has R.id.webView. DrawerTest's nav calls become drawer. The attendance tests should still pass now that the drawer is opened through the icon first.